The category-selection screen builds its request URLs from a hardcoded server address plus a literal path. Other screens in the app each hardcode their own, and differing, base addresses. The result is scattered and inconsistent endpoints that are hard to repoint. All three category-list requests on this screen should use the app's shared server base and shared endpoint path. The paged request should keep its "/page/" suffix.

Three methods in SelectGoodsFL build the category-select URL the same way. The first two use a literal base followed by "commodity/cat/catselect". The third adds "/page/" and the page number and reports through getDateThreadNodialog with codes 420 and 421. Each already creates a UrlConstants instance that is never used. The real problem is the hardcoded host. Across the app, other screens point at several different base hosts, so requests can land on the wrong server, and changing environments means editing every file. The fix is to use UrlConstants.IP plus UrlConstants.catselect in all three places. NewClass makes the same catselect change, so the two screens will resolve the same endpoint.

I could drop the unused urlcon local while I'm here. I'll leave it, since the other screens keep theirs too. I still need to check that UrlConstants.catselect exists, that it equals "commodity/cat/catselect" with no leading slash, and that IP ends with a slash. Otherwise the paged URL would come out malformed. A test should pin the composed URLs for the plain request and for a given page, for example page 2.